Sponsorship-related API models are scattered. The wallet model sits at the top of the API package instead of with the other sponsorship models. Sponsorships data should arrive already mapped into its model, so screens like the sponsorships view model use one consistent set of types.

Right now `SponsorshipsViewModel` imports `Wallet` from `anchor.api`. It checks its responses against `NetworkResponse.Success` and `NetworkResponse.Error<*>`. On success it pushes the data into `walletState` or `sponsorshipsState`; on error it calls `error()`. Anything else leaves the state loading, as the existing comment says. I'm moving `Wallet` into `anchor.api.model.sponsorships` next to `EpisodeAdCuePointsRequest`, so every file that imports it must switch to the new path. That includes the profile view code, the activity-level importer and the sponsorships API helper. The repository also gains a way to return `Sponsorships` mapped from the DTO through `SponsorshipsDtoMapper`.

In this file I drop the star projection and check against plain `NetworkResponse.Error`. That probably means `Error` is no longer generic, which I still need to confirm against `NetworkResponse` itself. A test should pin that `Success` puts each state into success with the response data and `Error` puts it into error. It should also confirm an unhandled response still leaves the state loading.